The billing observer still reaches everything it needs through the hosting activity. That includes the billing service, the network-task runner, the current session and the Google Play price table. The rest of the app is moving to shared app-wide instances of these, and the controllers are already being switched over. The observer should follow the same pattern so it stops depending on activity accessors that are being retired. Behaviour must not change: purchases, purchase-information requests and purchase-state handling should work exactly as before, including purchase tracking with the right prices.

Right now `BkBillingObserver` goes through `activity` for almost everything. `purchaseItem` calls `activity.getBillingService()`. `getPurchaseInformation` and `purchaseStateChanged` run their work via `activity.runNetworkTask` and read the session through `activity.context().session`. `trackPurchase` reads pricing from `context.updateAndPuchsaseInfo.googlePlayPurchase`. The controllers are moving off these accessors in favour of `Session.current`, `Worlds.current`, `UpdateAndPurchaseInfo.current` and `AsyncNetworkTask.run(activity, task)`. Once that is done, the observer would be the one place still holding the activity-level plumbing in place.

So I switch the observer to the same shared access points. The billing service comes from `BkBillingService.getInstance()`, and session calls go to `Session.current`. Pricing is read from `UpdateAndPurchaseInfo.current`, and network tasks are started with `AsyncNetworkTask.run(activity, ...)`. I don't drop the `activity` field entirely, because the network runner still needs it as a host. `trackPurchase` also keeps taking `activity.context()`, since the tracker probably needs an Android context. The point is to stop asking the activity for model and service objects, not to cut the activity out. This matches what the controllers are doing, which keeps the codebase on one convention.

A few things need checking beyond this file. `BkBillingService.getInstance()` must return the same service the app actually binds to, or requests would be registered on a different instance. `Session.current` and `UpdateAndPurchaseInfo.current` must be populated whenever billing callbacks can arrive. A purchase-state notification could come in early after a restart, and a null there would fail inside the network task instead of at a clear point. That lifecycle still needs a look. Also, `BkActivity` probably keeps `getBillingService` and `runNetworkTask` only for callers like this one, so I should find any remaining users before removing them.

A test should pin down that `purchaseStateChanged` keeps its order. It verifies with the server, then tracks, then confirms the notification, then fires a session update, all on the shared session and shared billing service. `trackPurchase` should still look up each item's price from the shared purchase info and track only items whose `purchaseState` is 0. `purchaseItem` and `getPurchaseInformation` should register their requests with the shared billing service instance.